The notification preview view is never released after it leaves the screen. Each time it detaches, its listener stays registered with the notification manager, so detached previews are kept alive and keep receiving updates. A detached preview should unregister fully and become collectable.

Right now onAttachedToWindow registers this::setNotifications, and onDetachedFromWindow calls removeListener with this::setNotifications again. Each method reference evaluates to a fresh object, so the one being removed is not the one that was added. Unless NotificationManager2 matches listeners in some unusual way (not by reference or equals), removal finds nothing. The manager then keeps the original listener, which holds the view and, through it, its context. Every attach/detach cycle adds another stale entry.

The fix is to create the listener once as a final field and pass that same instance to addListener and removeListener. I could instead make removeListener smarter, but the view is the one creating distinct references, so the correction belongs here. Re-attaching after a detach then registers the same instance again, which is what we want. A test should add the preview to an activity's content, remove it, drop the strong reference, run GC a few times, and check through a WeakReference that the view has been collected.